In the news comment screen, the two reply counts are held in locals named mMyReplyCount and mTotalReplyCount. The m prefix suggests member fields, and "my reply" does not match the unread message count they hold. They should be renamed to say what they hold, with no change in behavior.

When the comment data loads, NewsCommentFragment parses it.data.unread_msg_count and it.data.total_count with Integer.parseInt and passes both to newsCommentAdapter?.setReplyCount. The values are function locals, yet they carry an m prefix as if they were fields. "MyReply" hides that the first value is the count of unread messages. I am renaming them unreadCount and totalCount so they match their source fields. I keep the parsing and the call exactly as they are, and I leave the comment about parseInt throwing on a null or non-numeric value in place. Making the parse tolerant would change behavior, and that is not the aim here.

The same cleanup fits other locals whose names mislead. In BaseFragment.start, "process" becomes parent. In VideoDetailFragment the view and its top were named as first visible child and item height. In InputObservable, rect is really a view. For every rename I need to check that each use inside its scope is updated. In HomeFragment, realmString.toString() changes to a plain assignment, which only compiles if observeSearchKeyword emits a String, so that is worth confirming. No test should change result. The existing behavior of the counts and the RxBus posts should stay the same.